The Robolectric app tests run every Dispatchers.IO block on the calling thread. That breaks image loading through Coil. Coil refuses network work on the main thread, and it limits IO's parallelism for its disk cache, so loaded images never show up in the tests. A second problem is worse: an image that loads near the end of one test can leave Compose's main dispatcher stuck, and later tests in the same JVM then fail to show state written outside composition. IO work should run on real IO threads, and the caller should still resume on its own thread. Tests must not leak into each other.

Right now AppTest has a rule ordered after the keystore rule. It mocks Dispatchers statically and makes Dispatchers.IO return Dispatchers.Unconfined. That keeps Compose's effect on its thread after withContext(Dispatchers.IO). Without it, Compose's test dispatcher would resume the effect, and the recomposition it starts, on an IO worker. The catch is that Unconfined runs everything on the calling thread. Coil sees the main thread, refuses the network, and also wants a real IO dispatcher it can limit for its disk cache. So Unconfined cannot serve both needs.

The fix I want is a CoroutineDispatcher that hands each block to a daemon cached thread pool and blocks on the Future until the block is done. The block really runs on an IO thread, which satisfies Coil. The caller waits for it and continues on its own thread, which keeps Compose where it belongs. I'll name the object IoAndWait and point the mock at it, and rename the rule to match. Blocking the caller looks risky. But Unconfined already ran the work inline, so the caller was effectively blocked before too. Daemon threads keep the pool from holding the JVM open. A cached pool means nested IO dispatches get fresh threads instead of deadlocking on a fixed-size pool. I should still check whether Coil's limitedParallelism view of this dispatcher behaves correctly. It probably does, because the default limitedParallelism wraps dispatch.

The second problem is about the main looper. Robolectric drops the main looper's queue after each test. Compose's AndroidUiDispatcher.Main exists once per JVM. If a test ends while its frame callback is still queued, the dispatcher thinks that callback is pending and stops posting new ones. Later tests then never see state written outside composition, such as a Coil image result. Draining the queue in each test's teardown would work, but only if every rule did it in the right order. A TestLifecycleApplication whose afterTest idles the main looper's shadow covers every test in one place. That needs a TestApplication class, and robolectric.properties has to name it as the application. That property file is outside this file, so I need to confirm it points there. I also need to check that nothing else depends on the default application class.

For tests, the useful check is a screen that loads an image through Coil and shows it. A second test in the same JVM should then also see its image load. That would confirm both the IO threading and the looper drain. Existing tests that depend on effects resuming on the main thread should keep passing.